The channel code refers to its main channel class by the opaque name kl. That makes the select-receive-catching function reference and the channel job hard to read and review. The class should carry a descriptive name, BufferedChannel, everywhere it is used, and behaviour must stay unchanged.

SelectReceiveCatchingRef is an arity-3 function reference. Its INSTANCE names kl.class as the owner of processResultSelectReceiveCatching. invoke casts the receiver to kl and reads the static updater kl.f. ChannelJob stores a kl field and takes one in its constructor. Its iterator also builds an hl from a kl. The name says nothing about what the class is. I am renaming the class to BufferedChannel and updating every reference. I am not adding an alias or wrapper, because that would leave two names for one type. The arity, method name and signature descriptor passed to the reference constructor stay exactly as they are. Only the Class argument changes.

The rename reaches other files. ChannelJob's parameter type also becomes CoroutineContextRoot, and zp0 becomes FinishingState. There are probably more uses of kl, including the declaring class itself, and I still need to find them all. A test should check that a select-receive-catching on a closed channel still returns a closed result carrying the close cause, and that any other value still passes through as a successful result.